In CachePreferences, the fallback that rebuilds favourites from cache items flagged as favourite uses local variables with an odd "2" suffix, `selection2` and `selectionArgs2`. That suffix makes readers look for a first version that doesn't exist. Give them plain names so the block reads clearly, with no change in behaviour.

When `favourites` is empty, the block builds the selection "favourite=?" with the argument "1" and passes both to `NewsConsumer.loadListOfCacheItems`. It then adds each item's local path, found through `getLocalPath(item.getWwwPath())`, to `favourites`. The values are right. Only the names `selection2` and `selectionArgs2` are odd, since they suggest an earlier selection in scope. I am renaming them to `selection` and `selectionArgs`, which matches the argument names the query call probably expects. I am not restructuring anything or inlining the arrays, because that would go beyond a naming cleanup.

Before I rename, I need to check that no other `selection` or `selectionArgs` local is declared in the same scope or an enclosing one earlier in the method. Either would cause a compile error from duplicate names. The variables are local, so nothing outside the block changes. No new test is needed. Any existing test of the empty-favourites rebuild should still pass unchanged.